After tapping the heart on a list, it should become the active list and appear first. If another list was created moments before, in the same second, the new list can stay on top instead. The hearted list must always lead.

The existing test taps the heart on "Party", waits for the active list id to become "202" and for "Party" to be first in the names, and checks the server's last_used_shopping_list_id. It passes because no other list has a recent timestamp. My guess is that the list ordering compares times stored at whole-second resolution. A list created in the same second as the tap would then tie with, or outrank, the list just made active. The fix probably belongs where lists are ordered or stamped: the active list should win outright, or finer time values should be kept. It should not rely on the clock ticking over.

To pin this down, the test first creates "Fishing Gear" and "Picnic Basket" through the fab dialog. It sleeps to the start of a second before each save, so the last creation lands in the same second as the heart tap. The test then still expects "Party" at position 0 and the server's last_used_shopping_list_id to be "202". Whichever other files compute the ordering still need a look.